The user repository no longer matches the preference and auth data sources it depends on. Their method names have changed: for example, the preference store now uses saveUser, getSavedUser and logout, and the auth source exposes getUser and isLoggedIn. As a result, session restore, saved-user lookup, login and the expiration-date fetch no longer line up with those sources. The repository should use the current names without changing what each flow does.

Right now restoreSession calls preferenceDataSource.logout(), then authDataSource.clearAuth(), then clears nextExpirationNotification and pushes false into the relay. getSavedUser falls back to authDataSource.getSavedUser() when nothing is cached. login stores the user through preferenceDataSource.setUser. The expiration lookup chains getAccessToken() through an operator named v, which is unclear. isReady is a function that nulls currentUser and emits true. In AuthRepository, getUser tries the Auth0 profile and falls back to preferenceDataSource.getSavedUser(). isLoggedIn is the call that runs secureCredentialsManager.clearCredentials(). So despite its name, isLoggedIn is the call restoreSession needs after logout, and getUser is the saved-user fallback.

I'll map each call to its current name: isLoggedIn, getUser and saveUser. For the token step I'll use concatMap so the remote fetch stays sequential per token and the empty-string error fallback still applies. isReady becomes a property with a getter, probably because the interface now declares it as a val. The interface still needs a look, and so do other implementations and callers, since the getter keeps the side effect of dropping the cached user. Tests should pin three things: restoreSession clears credentials and emits false; login saves through the preference store and emits true; and a failed token fetch yields an empty expiration.